In the branch stock search screen, when one branch lacks the article just searched, its row keeps showing the previous article's stock. That row should go back to the "暂无数据" placeholder and a "本店无此商品" toast should appear, so staff never read stale figures.

The screen shows one row per branch, 总店 and 二店. Each starts with the "暂无数据" placeholder and is filled when a branch returns the scanned article. The path where a branch has no match probably returns without touching its row. The previous name, code and quantity then stay on screen and look like a valid answer for the new search. I want each search to reset every branch row. Where the lookup comes back empty, the row should show the placeholder again and the user should get the "本店无此商品" toast. Clearing only on success would not be enough.

The test extends the existing flow. After 8400000000011 fills both rows, I remove "1002" from the second shop's articles and search "1002". I then wait until 总店 shows Galletas María 800g with its figures and 二店 shows "暂无数据". In the same wait I check that ShadowToast's latest text is "本店无此商品". Waiting on both together avoids a race with the asynchronous lookup.